The hand-written GraphQL response adapters in this project are still built on our in-house runtime types under app.graphql.runtime: Adapter/Adapter3, JsonReader2, JsonWriter, CustomScalarAdapters and the Adapters helper object. We want every adapter, including PointsProductAdapter for LoyaltyProgramQuery's Product2, to build against the Apollo Kotlin apollo3 API. That way they plug into the Apollo client directly and we can drop the bespoke runtime. The JSON read and write behaviour must stay the same: same field names, same nullability of overrides, same handling of nested objects.

Right now PointsProductAdapter implements the runtime Adapter<Product2> and reads through JsonReader2. It selects over the response names and fills _points, _overrides and _product. Points is decoded with Adapters.IntAdapter. The nullable overrides goes through Adapters.nullable(Adapters.obj(PriceAdapter6)), and the product through Adapters.obj(ProductDetailsAdapter2). toJson writes "points", "overrides" and "product" with the same helpers. Every one of these comes from app.graphql.runtime, which is what ties the file to the runtime we are retiring.

Apollo's api package has direct equivalents. Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter replace the imports. IntAdapter is a top-level value, not a member of a helper object. Object wrapping and nullability are extension functions, obj() and nullable(), so the nested adapters become PriceAdapter6.obj().nullable() and ProductDetailsAdapter2.obj(). The wrapping order matters. nullable has to sit outside obj so that a JSON null for overrides comes back as a Kotlin null and is never handed to the object reader. That keeps the existing comment true: overrides passes through as null. I could keep a thin local Adapters facade that forwards to Apollo, which would shrink the edit. But that leaves the old call style alive and hides which API is really in use, so I prefer calling Apollo directly. The lowercase intAdapter/stringAdapter spellings used in some sibling adapters get the same treatment.

The parse loop, the selectName indexing and the field write order stay as they are. The only changes are the type of the reader parameter and the adapter expressions. Whatever lies after the loop, such as checks for required points and product, should stay untouched. PriceAdapter6 and ProductDetailsAdapter2 must themselves implement Apollo's Adapter for obj() to accept them, so those files need converting in the same pass. The other adapters move the same way: IdOnlyAdapter, CookAdapter, IdAdapter2, NumberTypeAdapter and MutationPollingAdapter swap Adapter3 for Adapter and use IntAdapter/StringAdapter. Once nothing imports app.graphql.runtime, it is probably worth checking whether that package can be deleted.

A test should round-trip a Product2 through fromJson and toJson with overrides present, and again with overrides set to JSON null. It should assert that null comes back and that "overrides": null is written out. It should also parse a nested product to confirm that obj() still reads the embedded object inline.